The streamer chooses its video size by switching on bare numbers 0 to 3 for the configured resolution. Nothing ties those numbers to the named resolution values callers pass in, so a reordering could quietly pick the wrong size. The mapping should read clearly and stay in sync.

Right now `RecordStreamer` reads `config.getVideoResolution()` and switches on literal cases 0, 1, 2 and 3, giving 360x640, 480x856, 540x960 and 720x1280. The problem is that the meaning of each number lives only in this switch. Whoever builds the config has to know that 2 means 540p. If the resolution codes are ever renumbered elsewhere, this switch keeps compiling and just produces the wrong dimensions.

I want each case label to be the matching named value in `RecorderConstants`: 360P, 480P, 540P and 720P. I'm not adding a new enum, because that would mean changing the config API and its callers, and this fix should stay inside one file. Java only allows these names as case labels if they are compile-time constant ints, so that needs checking. The codes also need to be 0 to 3 in this order, or behaviour changes for existing configs. The case bodies and sizes stay the same. A test should check that each named resolution still maps to the same width and height as before.